The APK download thread and the version-check thread use names that get in the way of reading them. Examples are a single-letter `i` for the total download size, a redundant copy `l`, a numbered `msg3`, and misspelled names like `serVerXml` and `servVersionCode`. These should become descriptive names so the progress and version logic is easier to follow and maintain. Behaviour, logging output and the messages sent to the handlers must stay exactly the same.

In the APK download loop, the content length is copied into `l` and then turned into an int `i` by string round-tripping through `Integer.valueOf`. That `i` is then used in the size log, the per-chunk log, and the progress calculation. The progress expression guards against a missing content length: when `i > 0` is false, progress stays 0. The handler message is called `msg3`, although it is the only message built there. I'm renaming `i` to `totalSize` and `msg3` to `msg`, and dropping `l` by feeding `contentLength` straight into the conversion. The `totalSize > 0` guard, the `what = 273` value and all log strings stay as they are.

I'm deliberately not replacing the string-based int conversion with a cast, even though that is the obvious cleanup. A cast would overflow differently from the current parse for lengths beyond int range, and this pass is meant to be a pure rename. In the companion version-check thread, `serVerXml` becomes `versionReader` and `servVersionCode` becomes `serverVersionCode`. Every use has to be updated, including the comparison against `owner.localVersion`. A test should confirm that progress still reads 0 when content length is -1, and that the 273 and version messages are still dispatched unchanged.